Across the app, the fallback message shown when a server reply cannot be parsed is looked up by a raw numeric resource ID instead of by its string resource name. The parsers for energy, work-order, storage-efficiency and generic result replies do this, and so do many error mappers. Any change to the resource set can silently change which text that number points to, or make it point to nothing. Users could then see the wrong message or hit a crash. Every such lookup should use the named "error in parsing data" string, so the message stays correct as resources evolve.

In this parser, each parse method builds a fallback bean in two situations. The first is when the input JSON string is empty or the context is null. The second is when Gson leaves the bean null. In both cases it sets result to -1112 and fills desc by calling context.getString(2131559291). That pattern repeats in the methods for WorkOrderAmountBean, WorkOrderBean (twice), EnergyStorageEfficiencyBean, MainEnergyBean (twice) and ResultJsonBean. The same literal appears in a long tail of Throwable-to-bean mappers and ObservableOnSubscribe sources elsewhere: the battery curve, electric, dictionary and energy mappers, the safety mappers, the user and password mappers, and the alarm mapper, among others.

The underlying problem is that a resource ID is a build-time artifact. The number is assigned when resources are compiled, and adding, removing or renaming any string can shift it. A hard-coded integer therefore carries no meaning the compiler can check. Today it happens to resolve to the "error in parsing data" text, but nothing keeps it that way. A later resource change could turn it into an unrelated message or a Resources.NotFoundException at exactly the moment we are already handling a failure. The fix is to reference R.string.error_in_parsing_data through com.nortavo.eva.R, which the build regenerates consistently. Before switching, I want to confirm that 2131559291 resolves to that entry in the current build, so the user-visible text does not change.

I considered putting the fallback construction behind one helper or a shared constant, since the same three lines recur in every method. That would shrink the code, but it changes structure across many unrelated classes and mixes a refactor with a correctness fix. The smallest faithful change is a direct substitution plus the import in each file. Every call site keeps its current shape, and result stays at -1112, which callers compare against. One mapper comment notes that RegisterResponseCallback treats -1112 as a general failure. I leave that value and the surrounding logic alone.

There is an awkward edge case. The early-return branch is taken when context is null, yet it still calls context.getString. Swapping the ID for the named constant does not affect that path, so it stays as it is. It deserves a separate look rather than being folded into this change. The post-parse null-bean branch runs only once context has passed the null check to get this far, so it behaves as before. The post-processing steps after parsing, such as the disCur totals and the per-item totals for curData and preData, are untouched.

The substitution has to be complete to be worth doing. Every file that uses the literal needs the new reference and the com.nortavo.eva.R import. That covers this parser, the mapper classes across the battery, safety, home, callback, pdp, elec and dcpower packages, and any further ones a project-wide search for 2131559291 turns up. A single leftover would keep the original fragility alive. It is also worth checking that no file already imports a different R class that would clash.

For tests, I would feed each parse method an empty string with a valid context. The test should assert that result is -1112 and that desc equals the context's resolved R.string.error_in_parsing_data. It should repeat this for input that deserializes to null. The same assertion applies to a couple of representative mappers applied to an arbitrary Throwable. A final check that no numeric resource literal remains in the source would guard against regressions.